The volume handler in the video player plugin clamps its input through an oddly named helper, `X1.d_2.k`, whose purpose is unclear from the call site. That same class is also used as the base of the app executor. The clamp should read plainly as a bounds check, with behaviour unchanged.

Right now, when the volume method is handled, the plugin limits the incoming volume to the range 0.0 to 1.0 by calling `X1.d_2.k` and then passes the result to `setVolume` on the ExoPlayer. The class `d_2` probably mixes unrelated roles, because `AppExecutor` also extends it. A reader cannot tell that `k` means "clamp to a range." Kotlin's `RangesKt.coerceIn` does exactly this job, and the file already depends on the Kotlin stdlib through `MapsKt` and `StringsKt`. So I import `kotlin.ranges.RangesKt` and call `coerceIn` instead of writing a new helper. The same swap applies to the speed clamp (0.25 to 4.0) in `ExoVideoPlayer`. `AppExecutor` gets a new base, `TaskExecutor`, so `d_2` can go.

Edge cases: `coerceIn` throws if the minimum is greater than the maximum, but both bounds here are constants in the right order. A test should check that 1.5 becomes 1.0, that -0.2 becomes 0.0, and that 0.5 passes through unchanged. Since the clamp only touches the value before `setVolume`, whatever happens after it in the handler stays as it is. I still need to check NaN handling against what `k` did.